The GlobalData field that stores the screen density in dpi is named retryCount. That name says nothing about what it holds, so readers of the image-loading code are misled. The field should carry a name that matches its contents, and behaviour should stay exactly the same.

Right now the splash screen writes displayMetrics.densityDpi into globalData.retryCount. Everything downstream then reads that field as a density. The two data threads pass it to ImageUtils.downloadAllImages, MainActivity and PromoActivity turn it into "images:a-" keys through LanguageCode, and the MCDrive screens hand it to the Promotion, Convention and ServiceItem constructors. The javadoc on the field already calls it the screen density, and PromoActivity even carries a comment explaining that retryCount holds densityDpi. The problem is the name alone.

I'll rename the field to densityDpi, which matches the DisplayMetrics property it copies. Keeping the old name with more comments would leave the trap in place. The rename has to cover the splash assignment and every read site. That means MainMenuDataThread, LandingDataThread, MainActivity, PromoActivity and the three MCDrive activities. I'll also reword the now-pointless note in PromoActivity. A final search for retryCount should come back empty. I don't expect test changes beyond compiling, but a check that image keys still resolve per density would pin it down.